On the members' favourites and blocks screens, a Next tap that fails, for example because the server cannot be reached, leaves the screen in a poor state. The rows on the page should stay on screen and still open the member's profile. A retry of Next should then go to page 2, not skip past it or get stuck. This has to hold both for the screen's first list and for the list that appears after a favourite or block is removed. Otherwise one dropped request makes the screen unusable until it is reopened.

The paging on these two screens probably changes its state before the reply comes back. It may move the page number forward, or clear or replace the adapter. A failed fetch can then leave stale or empty rows, or a page counter one step ahead, so the next Next skips a page. A removal probably builds a fresh adapter with its own footer and Next/Previous buttons. So a fix that covers only the first footer would miss the second one. I want the page to advance only once a load succeeds, and a failure to leave the current rows and adapter untouched, on every footer either screen builds.

Favourites and blocks share the same shape, so I pin both down with one helper that takes the kind, the screen class, the list id and the remove-button id. It gives alice all the favourites or blocks, adds one for mia_hall to reach 12, and runs two rounds. The second round first goes back with Previous, removes the row at adapter position 2 and confirms with btn_OK, so it exercises the footer of the rebuilt adapter. In each round I point smooshu.api.base at an unknown path and tap Next. Then I restore the base and check that row 0 still opens bob_jones, which proves the shown rows are intact and tappable. Last, I tap Next on the same footer and expect page two to read "liam_clark,mia_hall,11 to 12 of 12 " before the removal and "mia_hall,11 to 11 of 11 " after it, followed by the kind's plural.

The endpoint and field names come from the kind, capitalised: createfavourite or createblock, with FavouriteSenderUsername or BlockSenderUsername and the matching receiver fields. Other screens' failed-load handling and its own tests may need a look alongside this.